The Boost active bottom sheet builds its dialog theme from a hardcoded numeric resource id, 2132017472, instead of a named style. Such ids change whenever resources are regenerated, so the sheet can silently pick up the wrong theme. It should reference its style by name.

Right now onCreateDialog in BoostActiveBottomSheetFragment passes the literal 2132017472 to the BottomSheetDialog constructor. The comment above it only says it is the theme resource id. That number is tied to one specific build of the generated resource table. Any resource addition or reordering can shift it, and then the dialog gets some unrelated style or crashes. The fix is to import com.aa.swipe.R and pass R.style.BoostActiveBottomSheetDialog, so the compiler resolves the id. I'm not adding a runtime lookup by name via getIdentifier, because that is slower and can't be checked at build time.

I still need to confirm that a style named BoostActiveBottomSheetDialog exists in the resources and matches what the old id pointed to. If it doesn't, I have to create it. The same hardcoded-id pattern appears elsewhere, such as the sticker indicator colors, and I'm replacing those in the same pass. A test should open the sheet and assert the dialog uses that style without crashing.